The shortcut-creation code in ShortcutCreator no longer matches the APIs it calls. The shortcut data object's fields for the icon drawable and short label, and the shared logger's error method, have all been renamed. It needs to build again with the same behaviour, in step with the rest of the project's logging.

ShortcutCreator fills a shortcut data object with a context, the game id hash, a null icon, a drawable, an intent routed through GameShortcutDelegateActivity, alwaysBadged, and the game name as both short and long label. It then calls manager.createShortcut and logs any exception under the tag "GameShortcutCreateInvoker". The problem is that it writes iconDrawable and shortLabel and calls BaseLogger.instance.logException. The callers in other classes are moving to BaseLogger.defaultInstance.errorWithThrowable, and the data class probably now exposes drawable and label. So this is a rename to match, not a logic change.

I keep longLabel as it is, since nothing indicates it moved. I also leave the pre-try checks throwing to the caller, as the comment says. I won't add a compatibility alias on the logger, because the other callers are switching to the new name anyway. The other fields of the data class still need a check against its current definition. A test should check that the drawable and the label reach the created shortcut, and that an exception from createShortcut is logged instead of thrown.